The dealer login test in AccountJobsTest still carries debugging leftovers. It prints state to stdout and makes a wait call whose condition is always false. The test should check its real outcome instead, and fail with a useful message when the login does not complete.

Today the test picks a designation and the user "Farah Khan", prints the two TextViews with a DEBUG println, and clicks login. It then calls AppStart.waitFor(() -> false), whose condition never becomes true, so it waits without any purpose. Next it prints the latest toast and the fragment in llContainer, and only after that does it check HomeFragment and the shared user id "5202". The println lines are diagnostics that belong in assertions. The condition-free wait is probably there just to let async work settle, and it adds delay without checking anything.

I'll replace the first println with an assertEquals that the username view reads "Farah Khan", so a wrong dialog pick fails right there. After the click I'll wait until _SharedUserId equals "5202" and wrap that wait in assertTrue, using the latest toast as the failure message, since the toast most likely explains a failed login. That assertion replaces the later separate _SharedUserId check. The HomeFragment and domainId "52" checks stay.